Several test classes carry their own copies of the same small helpers: following the activity a screen just started, optionally recreating it as a rotation does, and building a stub video. The copies already differ slightly. One checks that an activity was started at all before reading it; another does not and simply crashes when none was. Tidy the test suite so each of these jobs has one shared home that every test uses. Test behaviour should stay the same, and a missing start should fail as a clear assertion everywhere rather than as a crash.

ContentsTest has two private helpers, open and rotated. Both take the next started intent from the caller's shadow, assert that its component class name matches the expected activity, and build that activity with Robolectric. open calls setup, and rotated calls setup and then recreate. LibraryTest already has a package-visible next that does the same as open, plus an assertNotNull on the intent. LocalMusicTest already imports next from LibraryTest, but it writes out the rotation case inline twice, calling buildActivity on shadowOf(...).getNextStartedActivity() and then setup().recreate(). The same idea is therefore written in three places, in three slightly different forms.

The difference matters when a click starts nothing. ContentsTest's open reads getComponent() on a null intent and throws a NullPointerException. LibraryTest.next fails with an assertion instead, which says much more plainly what went wrong. The LocalMusicTest inline versions do not check the class name at all, so a click that opened the wrong screen would only show up later as a confusing failure.

I'll make LibraryTest the single home. Its next and a new rotated will share one private method that does the intent lookup, the not-null check and the class check, and returns the ActivityController. Each package-visible helper then only adds the lifecycle calls it needs: setup for next, and setup plus recreate for rotated. I considered going the other way and moving ContentsTest's helpers outward, but LibraryTest.next is already the one other classes import, and its null check is the stricter one. Returning the controller from the shared method keeps the two variants from drifting apart again.

ContentsTest then drops its private open and rotated and statically imports next and rotated from LibraryTest. Every open call site becomes next. Call sites of rotated keep the same name, so they read the same. Once the helpers are gone, imports such as Intent, Robolectric, shadowOf and Activity may become unused in ContentsTest. I still need to look at whether anything else in that file uses them before removing any. In LocalMusicTest the two inline rotation builds for LocalArtistContentsActivity and LocalAlbumContentsActivity become rotated calls. That also adds the class-name check they lacked.

The same tidying applies to the video stub. HomeTest and VideoQueueTest each define an identical private video(id) that sets id and title. I'll make VideoQueueTest's copy package-visible, delete HomeTest's copy, and call VideoQueueTest.video from HomeTest. HomeTest's import of the Video bean then goes away. In AppHost, answerAll encodes its JSON body by hand: it shifts the bytes by one, then Base64-encodes them. I'll have it call ApiStubServer.encode instead. I need to check that encode produces exactly the bytes the hand-rolled version did, read as US-ASCII, so the proxy answers stay the same. The java.util.Base64 import then goes away.

No new test is needed. These are refactors of test support, so the check is that the existing tests still pass unchanged: ContentsTest's album, artist, daily, playlist, rank, play-all and paging tests, and the LocalMusicTest rotation tests. The rotation tests should still confirm that the recreated screen shows the same title and songs. The one intended change in behaviour is that a test whose tap starts no activity now fails on assertNotNull rather than on a NullPointerException, in all three classes alike.